Several test doc comments across the slidebar and account screen tests begin with references like "Issue 21 finds 45, 53". They are meaningless to anyone without that tracker context and will go stale. Each comment should state only the behaviour its test pins down.

In this file, two test comments start with tracker bookkeeping. One is on linksOfTheForumPageLoadOrPassOver ("Issue 21 finds 45, 53"). The other is on fanPageHomeWorksAndFailureGoesWithTheNextGoodPage ("Issue 21 finds 30, 44"). After the colon, each comment already says plainly what the test checks. I could move the numbers into a separate tag or annotation. But nothing in the tests needs them, and a reader only needs the behaviour, so I drop the prefix and capitalise the first word of what remains. The rest of each comment stays as it is.

The same prefix appears in sibling test files: AccountScreensTest, PPSGameSliderActivityTest, SlidebarGiftFragmentTest and SlidebarFunctionListFragmentTest. They get the same treatment so the suite reads consistently. This touches only comments. Test names, bodies and assertions stay unchanged, so no new test is needed. I should still search the rest of the project for any leftover "Issue 21" prefixes.